MonthAdapter inflates its item view through a hard-coded numeric resource ID instead of a named layout reference. That makes the code hard to read, and it silently breaks if resource IDs are regenerated. The adapter should point to its layout by name, matching how other classes in the app are being cleaned up.

Right now onCreateViewHolder in MonthAdapter calls LayoutInflater.from(context).inflate(2131559412, parent, false). It then wraps the result in a MonthViewHolder. The literal only works as long as the generated R values keep that exact number. Nothing in the source says which layout it is. RecyclerListBinding inflates the same number, and it is being switched to R.layout.recycler_list_2. So that is the layout this adapter means. I'll import emmo.diary.app.R and use R.layout.recycler_list_2, leaving the inflate arguments as they are.

I could have reused RecyclerListBinding.inflate here. I'm not doing that, because MonthViewHolder takes a raw View and the change is meant to be a pure renaming. DayAdapter, SettingsMembershipCardView and the binding are getting the same treatment, so the pattern stays consistent. A test only needs to confirm that onCreateViewHolder still produces a view that MonthViewHolder can bind, the same as before.